In the scan-image view model, the code that saves a scan to history stores the last history entry in variables named limitPin and idQ. These names are misleading and make the naming logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Saving a scan to history works like this today. The code fetches the most recent history record from homeRepository.getLastItemInsert() and stores it in limitPin. It then takes that record's id, or 0 when there is none, into idQ, and builds an ObjectHistory named "Scan text" followed by that id plus one. The names limitPin and idQ say nothing about a history record or an id. That makes a reader wonder whether a pin limit or some query is involved. I'm renaming them to lastHistory and lastId, which match what getLastItemInsert returns and how the value is used.

This is a pure rename inside one block, so the null check, the forced unwrap of id and the "Scan text ${lastId + 1}" string all behave as before. Both variables are local, so nothing outside this block needs to change. The scan-naming behaviour stays the same, so no new test is needed. Any existing check on the "Scan text N" sequence should still pass.